Every popup dialog in the app sets up its window by calling a helper named `a7.a_2.q`. From that name, nobody can tell what the call does. Dialog setup code should read clearly at each call site, so someone editing any popup understands the window configuration step without digging into an unclear helper.

After setting the window layout, usually 95% of the screen width and either 80% of the height or wrap-content, each dialog calls `a7.a_2.q(mode, window, dialog, flag, flag)`. In this listener the two dialogs pass mode 0 and two false flags. The call itself is fine. The problem is the name: `a7.a_2.q` says nothing about its purpose, and the call appears across many fragments and click listeners. I will give the helper a descriptive home, `DialogWindows.setUp`, keep the exact parameter order and values, and point every call site at it. Renaming it alone, without changing its signature or merging it with the `setLayout` calls, keeps the change mechanical. Callers differ in the mode and in the two booleans, for example some pass true for the fourth argument.

Every caller has to move together, including the ones with different flags and the one that passes a variable `mode`. Otherwise a leftover reference will break the build. I should search for `a7.a_2` to confirm nothing else still uses the old name, and probably check the imports wherever `DialogWindows` sits in another package. Behaviour should not change, so a test would check that a dialog's window still ends up configured the same way after `setUp` runs.